The import-file loader in VinDataHandler carries its own copy of the read-to-end-and-close loop, and GetHttpData already has the same loop. Two copies can drift apart. The import path should reuse one shared helper that returns raw bytes, because encrypted data must not be decoded as text.

GetHttpData has a private read(InputStream) that copies the stream into a ByteArrayOutputStream in 8192-byte chunks and closes the stream in a finally block. It then decodes the result as a UTF-8 String. VinDataHandler repeats that loop on fin to fill encryptedData as bytes. I can't just call GetHttpData.read from VinDataHandler for two reasons: it is private, and it returns text. Round-tripping binary ciphertext through UTF-8 would corrupt it. So I'll make read package-visible, have it return byte[], and move the UTF-8 decoding to the HTTP caller. The HTTP response string stays the same as today.

Once VinDataHandler calls the helper, its ByteArrayOutputStream import is no longer used, so I'll drop it. The stream still gets closed even when a read throws. An empty file gives a zero-length array, so the existing "Nothing to import" check still fires. A test should pin down that arbitrary non-UTF-8 bytes come back unchanged and that the stream is closed afterward.